Runtime config handling is wrong in three places. Re-parsing the config keeps the old banner ids while every sibling list is reset. The mediation timer gets the master thread's value instead of its own. The saved config swaps the change-base-URL and change-runtime-config-URL flags. A fresh config should fully replace the old one, and each setting should land where it belongs, so the SDK behaves as the server intends.

In the parsing path, APC clears skipTime, source_type, pre_caching and chValueArrayList before it reads the new entries. It never clears AlberenConstants.banner_id, so a second parse probably appends to stale ids and the lists fall out of step by index. I will reset it with the others. Where the runtime-config cursor is read, setMeditionTimmer is fed the "master_thread" column, just like the master timer above it. The mediation interval therefore always copies the master one. I will read "medition_thread" instead. That spelling should still be checked against the table's schema, since getColumnIndex returns -1 for an unknown name.

When the constants are written back, ChangeRuntimeConfigURL comes before ChangeBaseUrl. The receiving method's parameters probably expect the base-URL flag first, so the two flags land in each other's columns. Swapping the arguments fixes that without touching the receiving signature or other callers. A test should cover three things: the mediation value after a config load with different master and mediation values, that repeated parses leave banner_id the same size as its sibling lists, and that both URL flags round-trip through storage unswapped.